The news list fragment crashes if a network request finishes after the fragment has left its activity. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should arrive without crashing, and failed pages should be retried.

Both callbacks of the StringCallback in NewItemFragment dismiss the loading dialog through a hard cast, `activity as BaseActivity`. If the response arrives after the fragment is detached, `activity` is null and the cast throws. The same happens if the host is not a BaseActivity. I'll switch to a safe cast with null-safe access to `loadDialog`, so the dismissal is just skipped then. The refresh-layout finish calls stay as they are.

The second problem is in onError. The page counter is probably incremented before a load-more request goes out. When that request fails, `page` stays advanced, so the next pull requests the page after the one that failed. I'll step it back in onError, guarded by `page>1` so it never drops below the first page. A test should cover a failed load-more followed by a retry, which should request the same page. It should also cover a failure on the first page, where `page` must not go below 1, and a callback that fires after detach, which should not crash.